The personalization start routine and several DRM content helpers hold dead locals: status variables that are assigned but never really used, and status checks whose branches are empty. They add warnings and noise. Tidy them up so the code reads plainly, with no change in behavior.

In DxPersonalizationEngine.start, pers_status is initialised to DX_DRM_SUCCESS. Its only other use is in the DrmGeneralFailureException handler, where it takes ex.getResult() and goes straight into ThrowPersException. Passing ex.getResult() directly does the same thing and removes a local whose starting value is never read. The other catch branches already pass a constant to ThrowPersException, so they stay as they are.

The same cleanup applies elsewhere. In getFlags there is an unused eDrmStatus. There are Finish() calls whose results go into if/else blocks with empty bodies, or into an early return at the very end of a void method. In verifyRightsInner, aContentNumber looks unused. I keep the Finish() calls themselves because they may have side effects, and drop only the checks that do nothing. I still need to confirm that drmStatus in verifyRightsInner is read, since it stays. No new test is needed: existing tests should show that the same exceptions and statuses come out as before.